Several Kotlin files import types under aliases that hide or contradict their real names. For example, `RecommendationsRepository` is imported as `SyncSource`, and `Provider` is imported as `Component` while `Component` is imported as `AppComponent`. Readers have to trace each alias to learn what a signature really uses. The wanted outcome is that these types are referred to by their actual names, with no change in behaviour.

In the recommendations component interface, `app.components.Component` is imported as `AppComponent`, and `app.recommendations.RecommendationsRepository` is imported as `SyncSource`. So `getSyncUseCase()` looks as if it returns some sync source type when it really returns the repository. The names confuse even more across files. In one file `Component` means `app.providers.Provider`. In another `ScheduleDatabaseAccessUseCase` is imported twice under two different aliases. I'll drop these aliases and use the plain type names. Renaming the types themselves would spread much wider than a readability cleanup needs.

Return types stay the same types, so the implementations in `RecommendationsComponentImpl` and elsewhere need not change their override signatures, though I'll change them, and their comments, to match. I also need to check each file for a real name clash before removing an alias. A file that imports both `app.components.Component` and `app.providers.Provider` is fine. But other aliases, such as `SyncSourceImpl` or `CacheManager`, stay in files I touch and may need a look later. Nothing should change at runtime, so a clean compile is the main check. Existing component lookups through `appComponent` and `screenComponent` should still resolve.